The speech coroutine that reads text aloud through the main screen's TextToSpeech does not build against the standard Kotlin API. It uses a raw Function2 and an unclear Unit.a member. It should compile against the real kotlin types, and speaking text should keep working as before.

SpeakTextCoroutine extends SuspendLambda and implements the raw Function2. Its invoke creates a fresh instance and calls invokeSuspend, passing Unit.a. invokeSuspend calls textToSpeech.speak when the speech engine exists, and it returns Unit.a either way. In the kotlin stdlib, Unit has no member named a. Its singleton is Unit.INSTANCE, so both references fail to resolve. The raw Function2 also causes unchecked warnings against the generic interface. I use Function2<Object, Object, Object>, which matches the Object-typed invoke override, and I swap Unit.a for Unit.INSTANCE. I keep the body the same, including the null check on textToSpeech.

The sibling coroutines, PostTextCoroutine, SetTtsLanguageCoroutine and AdVisibilityCoroutine, get the same treatment so they stay consistent. The Kotlin caller in ToolbarClickListener currently only constructs SpeakTextCoroutine inside launch and never runs it. It needs to pass a continuation argument and call invokeSuspend(Unit) so the speak actually happens. A test should check two things. invoke returns Unit.INSTANCE. And speak is called with the given text when textToSpeech is set, and skipped when it is null.